In the voltage-divider and current-divider calculators, a field that holds only a decimal point (what you get after typing "." and then stopping) is not treated like an empty field. The screens check only whether a field is empty, so "." counts as filled-in input and goes on to be parsed. Pressing the calculate button should instead give the same "incomplete input" warning and show no results, as an empty field already does. This matters because a half-typed number is a normal state while entering values, and the calculators must refuse it gracefully.

Today `berechnen` in the unloaded and loaded voltage-divider screens decides whether to calculate only by checking each field's text length. Any non-empty text, including a lone ".", goes straight to `Double.parseDouble`. That call throws `NumberFormatException` for ".", so a half-typed number gets past the guard. The current-divider screen probably reads its resistor fields in a similar way, so the same input likely slips through there as well.

The obvious alternative the code suggests is a stronger pre-check: trim the text, reject ".", maybe run a regex. I would rather not list bad strings, because "." is only the case I know of, and the parser is the real authority on what counts as a number. So in each activity I wrap the parsing and result-writing in a try block and send `NumberFormatException` to `unfolstaendige_angaben()`. That is the warning an empty field already gets, so the user sees one consistent message. The length checks stay as they are. The comments there should be extended to say that text the parser refuses gets the same warning.

In the current divider the calculation is one long method that branches on which rows are visible. I wrap the whole branch structure, from the first visibility check down to the last result write, in a single try. This covers every resistor count without touching each branch. One edge case needs thought: if parsing succeeds for some fields and fails on a later one, are some result fields already written before the exception? In the voltage dividers all parses come before the `setText` calls, so nothing partial is shown. In the current divider I should check that each branch parses before it writes. Otherwise an earlier result could stay on screen, and `assertRefused` might catch that.

For tests, I rename the existing empty-field tests for both voltage dividers to cover unfinished fields too, and generalise the helper. For each field it now runs two passes, one with "" and one with ".". Each pass first fills every field with valid values, checks that a result appears, resets the feedback, enters the bad value into one field and expects a refusal. Refilling on every pass matters, because otherwise the second pass would start from an already refused state and prove nothing.

In the current-divider test, after a new row becomes visible, I keep the existing tap on calculate with the new resistor left empty and still expect a refusal. Then I type "." into that resistor, tap again, and expect another refusal. Only after that do I enter the real value. This covers the "." case for every resistor count the loop steps through.